Changing the e-mail address from personal details, e-mail registration and "forgot password" break after the mail step: the next screen gets no verification code, or the app crashes on the address step. The typed address and code should reach the following screen so each flow completes.

When a code is entered in EmailSendAuthCodeFragment, the next fragment is built and filled inside an `apply` block on the new instance. There, `codeVerificationLayout` is written without a receiver, so it probably resolves against the implicit `this` of `apply`, which is the freshly created fragment that has no view yet, not the screen the user typed into. The same happens in SetEmailFragment and EmailAddressInputFragment, where `requireView()` inside `apply` probably targets the new EmailSendAuthCodeFragment and throws because it has no view. The result is a null or empty "arg3"/"arg1", or a crash.

I qualify each read with `this@EmailSendAuthCodeFragment`, `this@SetEmailFragment` and `this@EmailAddressInputFragment`. This keeps `apply` and `bundleOf` in place and removes the ambiguity. Other `apply` blocks that read views without a receiver still need checking. Tests should drive the real screens: change the e-mail with the mailed code and then log in with the new password, and cover e-mail registration and "forgot password" from the login screen.